Two comments in the general settings screen name methods that do not exist: one says the sync controller is assigned after attachFragment, the other says refreshSummaries skips the nulled camera list. They should name the real methods so readers are not misled.

In onCreate, the fragment is added through addSettingsFragment, and only then is syncController set to a new BrightnessController. The comment above that assignment says "after attachFragment", but the call on the line before it is addSettingsFragment. Further down, where the flash-light camera list is removed when there is one camera or fewer, or in pro mode, the comment says the field is nulled so refreshSummaries skips it. The method that walks the summaries is probably updateSummaries, but I still need to check that it really does a null check on flashLightCameraList.

Only the comments change, so behaviour stays the same. I keep the rest of each comment, including the note that syncController only has to be set before the off-alpha slider is dragged. There is nothing a test can catch here. The one check is that both names in the comments match methods that exist in the file.